Menu icons and sounds are specified as raw material strings scattered through every GUI class. Examples are the filler pane fallback chain, "PAPER", "ARROW", "BARRIER", the concrete/wool fallbacks for yes and no, and "block.anvil.use". The same fallback chains are copied into the repair menu, the shop browser, the shop editor and the denied-materials menu. If one gets mistyped or needs a new legacy fallback, someone has to fix each copy by hand, and the menus can drift apart. Each icon role and the anvil sound should be defined once and shared by all menus, so they look identical across server versions.

Right now every render method in RepairMenu builds its icons from literal strings. The background pane is Icons.simple with "GRAY_STAINED_GLASS_PANE|STAINED_GLASS_PANE:7". The empty-list placeholder is "PAPER", repair-all is "ANVIL", balance is "GOLD_INGOT", close is "BARRIER" and the page arrows are "ARROW". The confirm screen uses "WRITABLE_BOOK|BOOK_AND_QUILL" for its info item and "LIME_CONCRETE|CONCRETE:5|WOOL:5" and "RED_CONCRETE|CONCRETE:14|WOOL:14" for yes and no. playRepairSound passes "block.anvil.use" to Sounds.play. ShopBrowserMenu, ShopEditorMenu and DeniedMaterialsMenu repeat many of these exact strings.

The issue is not that any one string is wrong. The pipe-separated modern-then-legacy fallback chains are a compatibility detail, and they are written out wherever an icon is drawn. A fix to the filler chain, say a better legacy damage value, would have to be repeated in four menus, and missing one gives inconsistent GUIs on older servers. The strings also say nothing about purpose. "GOLD_INGOT" means "currency" in one menu and "multiplier" in another, and a reader has to infer that.

I'll add a compat class, Mats, that holds one constant per icon role. FILLER, INFO, ANVIL, COIN, CLOSE, PAGE, BOOK_WRITABLE, YES and NO cover this menu. The editor menus need further roles such as NAME_TAG, PERMISSION, TIER_NETHERITE, NPC_EGG, PREVIEW, BOOK, ADD_HELD and CLEAR. The sound key gets a Sounds.ANVIL constant next to the existing Sounds.play. Naming constants by role and not by material lets a shop-creation button reuse YES without anyone caring that it is lime concrete.

I'm keeping the constants as the same spec strings Icons.simple and Icons.of already accept, rather than pre-resolving them to Material or ItemStack. Pre-resolving would mean touching the Icons resolution path, and it could resolve materials at class-load time, before the Compat layer is ready. Plain string constants keep the Icons signatures and behaviour as they are and make the change a pure rename. One thing to watch is that each constant holds exactly the chain it replaces. FILLER must keep the ":7" legacy damage, YES and NO must keep both the concrete and wool fallbacks, and BOOK_WRITABLE must keep "BOOK_AND_QUILL". Otherwise older servers quietly show a different block or nothing.

Some of the shared roles need a second look before I settle on them. DeniedMaterialsMenu's back button uses "ARROW" like the page arrows, so PAGE could fit, though a separate role might read better. The repair menu uses Icons.simple for the placeholder while the browser uses Icons.of, but that difference is in the call and not the material, so one INFO constant works for both. Every menu that now references Mats or Sounds.ANVIL needs its imports checked. RepairMenu already imports Sounds and only needs Mats added.

For tests, I'd pin down that each Mats constant resolves through the same Icons lookup to a real material. On a modern API, FILLER should give gray stained glass, YES lime concrete and NO red concrete. On a legacy API they should fall back to the data-valued variants. I'd also check that Sounds.ANVIL equals "block.anvil.use" so the repair and save sounds are unchanged. A render test of RepairMenu could check that the close, balance and repair-all slots still hold barrier, gold ingot and anvil, which confirms the move changed nothing visible.